The rating prompt listener still points at helpers that are being retired. These are the old Logger in the app.renlera package, the standalone RatingListener, and the fragment's DetailTask. It should use the shared util.Logger, the fragment's vehicle detail task, and the dialog setup that MainActivity uses. Then the listener keeps compiling and behaves like the other screens. Tapping a row should still reload details and, at most every two days, offer the rating dialog.

Right now, when a row is clicked, the listener reads anmo_id from the cursor. Unless the id is "0", it runs this.fragment.new DetailTask(itemId, null, null). If CINCO_ESTRELAS is not set and more than 172800000 ms have passed since the stored time, it builds a RatingDialog with a RatingListener, shows it, and commits the new time. The imports of app.renlera.Logger and rating.RatingListener are now stale, because shared helpers live in util.Logger. The fragment's detail task is also moving to the name VehicleDetailTask. MainActivity already builds its about dialog as AboutDialog with a LayoutInflaterProvider and calls show2(), so I'll use that same pattern here for RatingDialog.

LayoutInflaterProvider takes a MainActivity, so I have to cast the FragmentActivity. That only holds if this fragment is always hosted by MainActivity. I should check that before relying on it, since any other host would throw ClassCastException. The two-day check, the "0" skip and the commit after showing all stay as they are. A test should pin down three things: the dialog appears when the interval has elapsed, it is suppressed within it, and the detail task is skipped for id "0".